Pay-screen behaviour and the coloured-count text are spread across standalone helpers. Every pay screen forwards its pay-type status and binding callbacks to a separate helper object, and coloured, non-clickable text spans are set by passing the TextView into a free-standing function. Call sites read awkwardly, and the same plumbing is repeated in each activity and adapter. The withdrawal settings screen should keep its current behaviour: same status display, same binding display, same coloured ranges in its tip texts. It should simply rely on the shared pay view behaviour and the TextView span helper directly, so the standalone helper can go away.

Right now BalanceWithdrawalSetActivity overrides showPayTypeStatus and showBindPaySet only to hand the activity and the bean to PayStatusHelper, and it imports PayStatusHelper for that alone. The sibling BalanceWithdrawalTypeActivity does the same for showMessage, setCheckedState and setLoading. The PayTypeView interface is where this behaviour belongs. Once its default implementations carry the logic, probably what PayStatusHelper does today, each override can call super and the helper import can be dropped. I keep the overrides in place instead of deleting them. That keeps the activity's contract explicit, and the other activity needs super<PayTypeView> for showMessage anyway because two supertypes declare it. Here I expect a plain super to resolve, but I should confirm that BaseBackActivity does not also declare these two methods.

The span helper is a TextView extension in the shared span file, so the activity's three calls become receiver calls on the cast TextView from getCachedView. The arguments stay exactly as they are. The remaining-count tip starts at 28 and ends at its length minus 11. The WeChat tip uses 12 to 27 and the Alipay tip uses 13 to 28. In those two, the end offset is the text length according to the comments. The helper's rule still holds: the range must satisfy 0 <= start <= end <= text length, or setSpan throws. Since the strings don't change, the bounds stay valid. The same receiver-style call needs to go into every other caller, such as HomeTaskAdapter, BonusCourseTaskAdapter and TaskProjectSearchAdapter. toHours is used as an extension there too. Any caller still using the old argument order would fail to compile, which makes it easy to find them all.

One edge case is the cast. getCachedView could return null, and casting with "as TextView" would then throw before the extension runs, the same as today. I'm not changing that here. Renaming the helper's parameters to fullText, startColorIndex and endColorIndex doesn't affect positional callers. I still need to check that nothing calls it with named arguments.

A test should check that the remaining-count tip colours only the digits, 28..29 for a count of 3 and 28..30 for 12. It should check that both auth-tip variants colour through to the end of the text, and that tapping a coloured span does nothing. For the pay-type and binding status, the test should show the same UI state as before for the same beans.